Exam picture uploads depend on the upload callback interface being nested inside ImageUploader and on the uploader's companion-object upload entry point. The uploader's API now offers a top-level callback interface and a static-style file upload call. Exam picture code should use that API and keep working unchanged.

ExamPicUploadCallback implements ImageUploader.UploadCallback and is handed to ImageUploader.Companion.upload from ExamPicUploadHelper. That callback keeps filePath and fileLength, so the success and error handlers can log them and forward the outcome to the helper. The uploader now exposes UploadCallback as a standalone type in the same upload package, with uploadFile as the entry point. I switch the import and the implements clause to the top-level interface, and the helper call to ImageUploader.uploadFile. I could keep a nested alias in ImageUploader, but pointing straight at the new type leaves one place to look. The AspectJ static parts and the logging stay as they are.

The method signatures in the callback probably match the old nested interface. I still need to check whether the parameters or overrides changed. I also need to look for other implementers of ImageUploader.UploadCallback elsewhere. A test should upload a file through ExamPicUploadHelper and check that success and error both reach the helper with the same filePath and fileLength.